The downloads shelf code in the overlay continuation reaches directly into the concrete absent-value singleton of our Maybe type when it builds the loading-spinner and smart-downloads opt-in banners. It should get an empty Maybe through the general Maybe API instead, so it stops depending on that implementation class while behaving the same.

Right now both banner paths pass an empty optional argument to DownloadsShelfBuilder.buildRenderer. One is the LOADING_SPINNER banner. The other is the SMART_DOWNLOADS_OPT_IN_BANNER, which is built only when not syncing. In both, the empty value is MaybeAbsent.INSTANCE, held in a local typed as MaybeAbsent. That ties this file to the concrete absent subclass rather than to Maybe itself. I want the local typed as Maybe and produced with Maybe.ofNullable(null), the public factory that already exists for "maybe no value". The factory is better than just retyping the local, because it also removes the direct reference to the subclass.

The risk is that buildRenderer, or something downstream, treats the empty value differently. For example, it might compare identity against the singleton or check instanceof MaybeAbsent. I need to confirm that ofNullable(null) hands back the same absent instance, or at least one that every consumer treats as empty. Other places that still name MaybeAbsent directly also need a look. A test should confirm that both banners still render with no optional payload. It should also confirm that the opt-in banner is still skipped while syncing.